The model group classes in the mapping package return a bare int from marshalElementFields and unMarshalElementFields, where 0, 1 and 2 mean "unhandled", "handled" and "null or empty but not an error". They also test the XML node type against the literals 2 and 3. Readers have to rely on scattered comments to know what each number means, and a slip between 1 and 2 is easy to make and hard to spot. Every group should say what these values mean in named terms, without any change in what gets marshaled, unmarshaled or thrown.

In SequenceModelGroup the marshal and unmarshal methods return int codes that mean the same thing in every model group. marshalElementFields runs up to maxOccurs passes over the particles. It stops a pass when a particle returns 0, counts in k the particles that return 1, and from that works out 1, 0 or 2. unMarshalElementFields tries the particles only when getNodeType() is 2, which the comment calls a start tag. It throws if a particle after the first returns 0, and at the end it returns 2 or 0 for a missing first occurrence and 1 otherwise. getType returns this.SEQUENCE, which reaches a static constant through the instance.

The problem is only readability. The meaning of 0, 1 and 2 lives in Javadoc and comments such as "// node type 2: start tag", and the code compares against the raw numbers. ElementModelGroup checks node type 3 for the end tag in the same way. Choice and All groups do the same, and All even returns a bare 1 from getType. A reader of `if (k == 2 && ...)` has to remember that 2 means "present but empty".

I'll use named constants: TriState.TRUE, FALSE and MAYBE for the particle results, and XmlNodeType.START and END for the node types. Turning the return type into an enum or a boolean pair would be cleaner in theory. But the int return belongs to the Particle contract, every group and probably other particle types implement it, and some callers may still compare against literals. Keeping int, and keeping the constants numerically equal to 0, 1 and 2, means partial adoption stays correct while the literals are replaced file by file. getType should refer to ModelGroup.SEQUENCE directly instead of going through this. That also lets me drop the comment that explained the odd access.

I need to watch the spots where a number looks like a tri-state but isn't one. In unMarshalElementFields, k holds a particle result, so its resets become TriState.FALSE. `handled` is a plain counter, and i, j and the marshal-side k are loop indices or counts, so they keep 0. `currentNumOccurances` stays numeric too. The comparison `k == TriState.MAYBE` after the loop reads the last particle's result and must keep exactly that meaning. The Javadoc and inline comments that list 1/0/2 get rewritten in terms of the names so the docs and the code don't drift apart.

Everything that shares the contract changes with it. ElementModelGroup needs its start/end checks and its MAYBE/FALSE/TRUE returns. ChoiceModelGroup uses the names for its nRet and result handling and can drop its unused `success` variable. AllModelGroup returns ModelGroup.ALL from getType, and its two helper scans get clearer names while I'm there. I still need to check whether other Particle implementations or callers outside these groups compare against the literals. If they do, they should move to the names as well, although numeric equality keeps them working either way.

Since behaviour must not change, tests should pin the existing return values. For a sequence with minOccurs 0 and no matching start tag, unmarshal returns MAYBE. With minOccurs above 0 it returns FALSE. A later particle failing inside a sequence still throws "No data for ... inside sequence", and fewer passes than minOccurs still throws the "Not enough occurrences" message. On the marshal side, a second pass that stops at the first particle still yields TRUE. A partial pass yields FALSE. A first pass where every particle returns MAYBE yields MAYBE. getType for a sequence must keep returning ModelGroup.SEQUENCE, and for an all group ModelGroup.ALL. A check that TriState.FALSE, TRUE and MAYBE equal 0, 1 and 2 guards any callers that still use literals.